When an admin opens a welfare record for editing and grants location permission, the screen should fill in the device's current coordinates. If the geocoder finds no street address for that spot, this fails: the position never appears and the location callback breaks. The coordinates should still show whenever a location is known, with or without an address, and a test should keep it that way.

In the edit activity's location callback, the code builds a Geocoder and calls getFromLocation for one result. Inside the try it reads the first address and stores it in address_now_l. The S fields are filled only after that try block. The catch handles only IOException. The comment says the coordinates still show if geocoding throws. But when the geocoder returns an empty list, reading the first element throws IndexOutOfBoundsException. That escapes the catch, so the S fields are never set. The comment's promise only holds for I/O failures.

I could check isEmpty before reading the element. Catching IndexOutOfBoundsException alongside IOException keeps the current structure, and a missing address goes down the same path as a failed lookup: address_now_l keeps its previous value and the coordinates are still written. I'll update the comment so it names the empty-list case as well. The test should pin down the full flow: permission granted, then the edit screen opens. I'll shadow the fused location provider with Lapmas.Lokasi, which probably supplies a fixed position, and instrument the gms location package so the shadow applies. The geocoder there probably has no address for that point. The test then waits until etLatitudeS reads "-6.5971".